In the landlord screen for adding house pictures, the field that counts failed image uploads is named `isScess`. The name is unclear and reads like a flag for "success", but the field actually counts failures. That makes the upload-completion logic easy to misread. Give it a name that says what it holds, and keep the behaviour exactly as it is.

At present `isScess` is set to zero along with `mSelectNum` when the right button is tapped. It is incremented in the upload `complete` callback whenever `info.isOK()` is false. A successful callback increments `picUploadNum`, and `uploadName(uid)` is called only when `isScess` is still zero and `picUploadNum` equals `mSelectNum`. So the field is a failure counter that blocks the final step once any upload has failed. The name suggests the opposite, which is the whole problem.

I'll rename it to `uploadFailCount` at its declaration, the reset, the check and the increment. I'm choosing a count-style name over a boolean like `hasFailed` because it is genuinely incremented, and switching to a boolean would quietly change its type. Nothing else in the class should change: no new reset points, and no change to how `picUploadNum` is handled. Other places that reference the field still need checking so that the build compiles. A test should confirm that `uploadName` runs only when every upload succeeds, and that a single failure shows the "图片上传失败" toast and suppresses `uploadName`.